The app open ad manager is written against the ad SDK and the Kotlin runtime helpers through short, opaque names such as `f_2`, `a_2`, `l_2`, `m_2` and `i_2`, with single-letter callback methods. Nobody can tell which callback is "loaded", "failed", "dismissed" or "shown" without tracing types. That makes the loading and showing rules hard to review or change safely. The class should read in the public Google Mobile Ads and Kotlin names, matching the other ad classes, and load, show and reload ads exactly as it does today.

Today `loadAd` does several things in order. It null-checks the context and returns early when `NetworkUtils.isAdsDisabled` says ads are off. It reads the unit id, sets `isLoadingAd`, builds a request with `new f_2.a_2().c()` and calls `a_2.b(context, str, build, 1, callback)`. The callback's `a(m_2)` clears the loading flag and logs `loadAdError.c()`. Its `b(a_2)` stores the ad. `showAd` installs an `l_2` listener on the ad via `c(...)`, with methods `b()`, `c(u2.a_2)` and `e()`. It then sets `isShowingAd` and calls `d(activity)`. The logic is sound, but it can't be read without mapping every letter to a meaning.

The fix is to name each piece by what it is in the SDK. `f_2` becomes `AdRequest` with its `Builder().build()`. `a_2` becomes `AppOpenAd`, with the static `load` and the instance `setFullScreenContentCallback` and `show`. The load callback becomes `AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. `l_2` becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The null checks `i_2.e`, `i_2.d` and `i_2.b` map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Companion's marker parameter becomes `DefaultConstructorMarker`. I could leave the short names and add comments. But comments drift, and the sibling ad classes are getting the same renaming. Consistent real names across them is the point.

The risky part is the overrides. Each method name and parameter type must match the SDK's callback methods exactly. If one is misspelled, the default no-op runs silently and the behaviour changes. Keeping `@Override` on every method makes the compiler catch that. The failure logs switch from `c()` to `getMessage()`, so the log text should stay the same kind of message. The literal `1` passed to `load` is kept as-is. The error callback currently has to fully qualify `u2.a_2` because of the clash with the imported `a_2`. Once the names are `AdError` and `AppOpenAd` that clash disappears. The comment that mentions `d(activity)` needs updating to `show(activity)`.

Behaviour must not move. `isLoadingAd` is still set before the request and cleared in both load callbacks. `loadTime` is still stamped only in the success path. A second `showAd` while `isShowingAd` is true is still dropped without calling the listener. `isShowingAd` is still set before `show` so a repeat call during opening is rejected. Dismiss and show-failure both still null `appOpenAd`, call the listener and reload.

The helper import changes too: `NetworkUtils` comes from `network` rather than `util`. I still need to confirm that `network.NetworkUtils` exists and exposes `isAdsDisabled(Context)` and `log(String, String)` with the same meaning. `InterstitialAdManager`, `BannerAd` and `RectAd` need the same treatment in the same pass. Otherwise the `util` package and the old names linger. I should also probably check any callers that build `Companion` or `InterstitialAdManager` with the marker argument.

A test should pin the state rules, not the renaming. With ads disabled, `loadAd` must not request anything and `isAdAvailable()` stays false. A second `loadAd` during a pending load returns early. After a successful load the ad is available. Dismissal clears it and triggers a fresh load. Show failure calls the completion listener exactly once and reloads. Calling `showAd` while already showing never calls the listener.